When an exception has no message, the error logging in HtmlParser crashes itself instead of recording the failure, because a null message reaches the logger. Also, a tag sitting at the very start of the source text is never extracted. Both failures should be fixed so errors get logged and leading tags are found.

In HtmlParser the catch blocks for IOException and Exception, and the stream-closing catch that logs under "System", pass e.getMessage() straight to Log.e. Many exceptions have a null message, and Android's Log.e probably rejects a null message. That would turn a handled error into a new failure, either inside a catch or inside a finally cleanup. Wrapping the message in String.valueOf logs "null" instead. I prefer this over null checks at each site because it is a one-token change and matches what I am doing in the other parsers, MyHttpClient and FileHelper.

Separately, the tag-extraction helper checks p1 > 0. That misses a startTag found at index 0, even though indexOf returns -1 only when the tag is absent. It should be p1 >= 0, the same fix as the start check in BaseHtmParser. A test should extract from text that begins with the start tag, and should cover a missing tag, which should still return the default.